In the venue list, a venue that has no tags disappears when the list is not filtered by a tag. It is missing from both the list rows and the map markers, even though it matches the list's filter. Every matching venue should appear, tagged or not.

A second problem follows when a user picks a venue. The Location, Contact and Info screens opened from that venue's launchers should show the chosen venue. Today they may show a different venue. Picking a venue from the list should make it the current venue for those screens.

VenueList builds its rows and its map points with two queries. When a "tag" is given, the query keeps only venues whose id appears in the tags table, so an INNER JOIN on tags is correct there. In the other branch the filter is the free `where` clause, but the query still uses an INNER JOIN between venues and tags. A venue with no tag rows therefore never reaches the GROUP BY and silently drops out. The map query in the same branch has the same flaw. The fix is a LEFT JOIN in both untagged queries, so venues with no tags survive and `group_concat(tag)` simply comes back empty, probably NULL, for them. I leave the tag branch alone because the tag filter already requires a tag row. I also keep the ordering by `order_value +0 DESC` and the map's GROUP BY lat as they are.

One edge case is that the `tags` column can now be null for some rows. Whatever reads `tags` from these TCObjects, when building list items or markers, still needs a look to make sure it tolerates a missing value. It also matters what the `where` clause refers to. If it mentions columns of `t`, those conditions now see NULLs for untagged venues, and I should check how `where` is built to be sure it still filters as intended.

The second need is in the list's item click. It already copies the row's id into `venueid`, a field that the delayed handler reads when it calls startDetail. The launchers of a venue's detail open screens such as Location, Contact and Info, and those screens presumably read the current venue from App. So I set `App.curVenueId = venueid` right where the id is taken, before the connectivity check. That way it holds whether or not the detail loads online. The alternative, passing an extra through every launcher, would need changes in each screen, while the global is apparently what those screens already consult.

A test should start the app, open the Venues tile and tap a row such as "Harbour Museum". It should then check that the InfoVenue screen reached from it shows that venue's name and text, and that its call, mail, website and address cells fire the matching intents. Another test should check that a venue without tags still appears in the untagged list and on its map.